The app's shared static logging class is called `Logger2`. The name is unclear and out of step with how call sites refer to it. One place even aliases it back to `Logger` on import. The class should simply be named `Logger`, and every caller should use that name, so logging reads consistently across the codebase.

The logging helper in the `logging` package is a final class of static methods that forward to Timber. It also has a public constructor so that LoggerProvider can pass an instance to classes that take the logger as a dependency. Callers use it in several ways: a plain `Logger2` import, an `as AppLogger` alias, an `as Logger` alias, and a fully qualified `logging.Logger2` reference. In this Kotlin collector, the only use is `Logger2.e` when the device is connected from outside a requested scan. I'm renaming the class itself rather than spreading more aliases, because aliasing only hides the odd name in each file.

Every reference has to move together, or the build breaks. That covers imports, qualified references, the constructor, and the AldeRex screen's `AppLogger` alias. The web view fragment's alias becomes a plain import, since it would now be redundant. LoggerProvider and any remaining references still need a check. Behaviour, message text and which method each caller uses all stay the same, so compiling cleanly is the real test.